Several list adapters and screens carry misspelled local and field names, such as newAddIdicator for the "new ad" badge and likImage for the like button. The same typos are copied across files, which makes the code harder to search and read. I want them spelled correctly and consistently everywhere. Behaviour must not change: the same views, the same visibility rules and the same icons.

In this adapter's getView, the new_indicator TextView is held in a local named newAddIdicator. It is set VISIBLE when getNewIdentifier() equalsIgnoreCase "New" and INVISIBLE otherwise. The like_button ImageView is held in likImage, which gets like_icon when getLikeIdentifier() equalsIgnoreCase "yes" and unliked_icon otherwise. Both names are misspelled. The same misspellings sit in OtherListing, LandingScreen and AdDetailScreen, and About has similar typos of its own. A rename in one file alone would leave the codebase inconsistent, so I am fixing the same names in all of them together. I am choosing newAdIndicator and likeImage because they describe what the views are.

These are purely renames of locals and private fields. The logic stays the same, and so do the resource ids, the conditions and the existing comment about INVISIBLE versus GONE. Field renames such as isFavourite in AdDetailScreen are private, so only that class needs to follow. I still need a project-wide search to make sure no stale reference is left behind. Nothing new needs a test. A build plus a quick check that the badge and like icon still render as before should be enough.